Several view lookups in ImageViewActivity, as in other activities and views across the app, still cast the result of findViewById explicitly. The casts are redundant and make lint flag the code. Drop them so the lookups read cleanly and match the rest of the codebase.

In onCreate, ImageViewActivity looks up the root RelativeLayout and the ImageView with findViewById and casts each result. With the generic findViewById signature the project appears to compile against, the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE flags them. The fix is simply to drop the casts and keep the declared types, so the variables stay typed as RelativeLayout and ImageView. I am leaving out the other option, a view-binding or annotation approach, because it would be a much larger change than this cleanup needs.

Behaviour should not change. The click listener, the intent "filename" lookup and loadRotatedBitmap all stay as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities and views that use this pattern. The build is the check: it only succeeds if the project's compile SDK provides the generic signature, which probably needs confirming. No new test is needed.